Null-parameter checks across the codebase call an unclearly named helper, `ik.j_2.f`, so it is hard to tell at a glance what they do. Among other places, the Koin factory lambda that builds `SettingsPresenter` uses it. These checks should call the standard Kotlin runtime null-check, so intent is obvious and the code depends on a well-known library routine.

Right now the factory's `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then passes each one, with the name "$this$factory" or "it", to `ik.j_2.f` before building `SettingsPresenter`. Judging by the call shape and the many other call sites, `j_2.f` is probably a non-null parameter assertion. Its name says nothing about that. The same pattern shows up in mappers, listeners, lambdas and a constructor in other packages. So I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, add that import here, and drop the `ik.j_2` import where one exists. I'm choosing the stock Kotlin call over renaming the helper because it is already on the classpath (`Reflection` and `Lambda` come from the same package) and needs no wrapper of our own.

The argument names stay the same, so any exception message should still name the same parameter. Whether `j_2.f` behaves exactly like `checkNotNullParameter` still needs a look. If it throws a different exception type, callers or tests that catch it would break. Once nothing uses `ik.j_2`, it may be removable. A test should invoke the factory with a null scope and assert the exception mentions "$this$factory". A second test should check that a valid scope still yields a presenter.